The order-history screen, like many others, calls its action bar and fragment transaction through short, unclear method names such as u, d, b, h and i. That makes it hard to tell what the screen does when it sets up the up button and adds the orders list. It should call these by the standard AndroidX method names so the code is readable and works with the support library's API as documented. Behaviour should stay the same.

Right now OrderHistoryActivity turns on the up button with actionBar.u(true) and gets a transaction from fragmentManager.d(). It adds MyOrdersFragment to R.id.root_layout with b(detailFragment, R.id.root_layout), then calls h() and falls back to i() if an IllegalStateException is thrown. From how they are used, these probably mean setDisplayHomeAsUpEnabled, beginTransaction, add, commit and commitAllowingStateLoss. I'm using those names directly instead of wrapping the unclear ones in helpers. One detail needs care: add takes the container id first and the fragment second, so the argument order has to flip. I'm keeping the try/catch fallback. Whether the same transaction accepts a second commit after the first one throws still needs a look.

The same action-bar and transaction calls show up in other activities and in FBYActivity.recoverHomeAsUp, so those get the same renaming. A test should check that the screen shows the up arrow and the "my orders" title. It should also check that MyOrdersFragment ends up in root_layout with the three intent extras passed through unchanged, each arriving as null when it is missing.